The generated view-binding classes, starting with CardFormBinding, cast every result of ViewBindings.findChildViewById to its field type even though the lookup already yields the right type. These redundant casts clutter the code and trigger warnings. They should go in every binding class, while binding behaviour and missing-view reporting stay exactly as they are.

In CardFormBinding.bind, each typed lookup (firstInput, secondInput, cvvInput as InputLayout) wraps ViewBindings.findChildViewById in an explicit cast. That method is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. Dropping it changes no runtime behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException. A null result still falls through to the missing-view path with viewId naming the first absent view.

I leave the root cast to ConstraintLayout as it is, because rootView is a plain View parameter rather than a generic return. Plain View lookups such as the headerSection root also stay unchanged. The same cleanup belongs in the other binding classes that share this pattern, such as InputFormBinding, BillingFormBinding, LogoTextBinding, LoadingStatusBinding and ActionRowBinding. Tests should check three things: a correct layout binds the same fields as before, a missing child is still reported by its id, and a mistyped child still fails with ClassCastException.